The movie player view and the utility class it works with contain small readability problems. These are a raw hex colour, a bare SDK number in the version check, placeholder parameter names like arg0–arg3 in surfaceChanged, and redundant casts in the aspect-ratio scaling. Clean these up so the code reads clearly and lint stops flagging it, without changing behaviour on any device or any video size.

In WJMoviePlayer the constructor sets the background with the literal 0xff000000, which is opaque black, so Color.BLACK says the same thing by name. The surface-type guard compares Build.VERSION.SDK_INT against 11, which is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB keeps the strict less-than and the same threshold, so pre-Honeycomb devices still get SURFACE_TYPE_PUSH_BUFFERS. The surfaceChanged callback only logs, so renaming arg0–arg3 to holder, format, width and height is purely cosmetic. I need to confirm that Color is imported. In the layout math, ratio is already a float, so vWidth / ratio already divides in floating point and the (float) cast on vWidth is redundant. Math.ceil and the int cast still give identical results. The casts computing wRatio and hRatio must stay, because they stop integer division by getWidth() and getHeight().

Alongside this, WJUtils gets the same treatment. It uses Build.VERSION.RELEASE without the package prefix, which probably needs an import check. It drops the ternaries that return true/false, chains Toast.makeText(...).show(), and renames btitle to hasTitle. No test should see any change. A quick manual check of centered, letterboxed playback on a non-matching aspect ratio is enough.